On the commerce entrance screen, pulling up at the bottom repeats every row already in the list. The request never sends a page, so the whole list comes back each time. A pull from the top should also return the user to the first row. A failed load leaves the refresh spinner running indefinitely. The list should never show duplicates, should return to the top on refresh, and should stop spinning when the server is unreachable.

At present `page` is set to 1 by a top pull and on resume, and raised by a bottom pull, but loadData never includes it in the request. Every response is therefore the full list. When `page` is above 1 the code calls `adapter.addItems`, which appends that full list to the rows already there and duplicates them all. The scroll position is captured from `adapter.getCount()` before the update and applied even after a first-page reset. So a top refresh does not return to row 0. `onFailure` only shows a toast and never calls `setRefreshing(false)`, which leaves the spinner running.

One option is to start sending the page number, but I would need to check whether the server pages at all, so I'm keeping the request as it is. Both branches will call `setItems`. On page 1 I set the position to 0. On a bottom pull I keep the old count as the position, so the list stays near the row the user had reached. The failure path stops the spinner. The field comment and the inline comment need updating to match. A test should do four things: add a group server-side, pull from the bottom and check for three distinct rows with the selection at 2, pull from the top and check the selection is at 0, then stop the server and check the error toast.